The room screen's nav setup casts the value read from `RemoteActionCompatParcelizer.getValue()` to `String` before building its route. The cast adds noise. It should go, here and in similar spots, so that call sites read cleanly and keep behaving the same.

In `LaunchRoomContent`, the start destination passed to `NavHost` comes from wrapping `this.activity.RemoteActionCompatParcelizer.getValue()` in a `(String)` cast and handing it to `new finishBrowser.read(...)`. The route it produces has to match the one `RoomIdxLauncher` registers, or the start destination will not be found. I am only removing the cast, which probably relies on the holder's `getValue()` already being typed as `String`. I still need to confirm that before trusting it. If it is true, the route string is identical before and after, and the matching contract holds.

The same `(String)` cast on this value appears in `RoomIdxLauncher` and in `RoomIdxStateWriter`'s default value, so I am changing all three together to keep them consistent. Other files have the same kind of leftover cast on typed `getValue()` calls, and I am cleaning up some of those too. No runtime behaviour should change. A test should check that the route used as the start destination equals the registered composable route and that the `roomIdx` default is unchanged.